The user statistics button still expects the old bonus screen, its session class and its server wrapper, so it does not work on the new lobby screen. Tapping it there should open the user dialog, show the dim backdrop unless the upper backdrop is already up, and request that player's statistics from the server, as the other lobby dialogs now do.

Today UserStatisticsListener holds a BonusScreen. On release it resets statisticsButton's colour. If menuOverlay is hidden, it makes dialogOverlay visible. It then calls showUserDialog and, when a user name is found, sends "lobby.get_user_statistic" with "user_name" through screen.server.sendRequest. UserSession comes from the old game client data package. The sibling listeners, AdminMessageLoadListener, ShowInfoListener and RequestUserStatsListener, are moving to LobbyScreen2, com.app.core.UserSession and connection.send. This listener has to follow or it will not compile against the new screen.

The backdrop names do not carry over one-to-one. RequestUserStatsListener's mapping is the guide: its upper backdrop becomes dialogOverlay and its plain backdrop becomes overlay. So on LobbyScreen2 the check is probably "if dialogOverlay is hidden, show overlay", which keeps the rule that the two backdrops are not stacked. I'll use the same form as the other listeners rather than invent a new field. The loginType and linked-name selection and the null-name case stay as they are: the dialog still opens, but no request is sent. A test on the new screen should tap statisticsButton and check three things: the user dialog opens, exactly one "lobby.get_user_statistic" request carries the expected user_name, and overlay does not come up while dialogOverlay is already showing.